The spot stream reader's tests should cover only the reader. Today they also check how the screen's session map merges spot data, including which contracts get updated and how leg ranges widen. Separately, the trading-option fragment test starts and tears down the main screen with its own code instead of the shared main-screen test support. Each test class should focus on its own subject, and main-screen setup and teardown should live in one place.

SpotStreamReaderTest has a test, mergeUpdatesOnlyTheScreensContractsAndWidensTheirRanges. It builds a SessionMap holding only XAUUSD, with range 1840–1841 and a "1D" PriceRange of 1845–1849. It reads the example feed plus an XAGUSD record, calls screen.mergeFrom(client.spotData), and asserts several results: high 1850.75, the label, the leg widened to 1845–1850.5, and no XAGUSD entry. All of that is SessionMap.mergeFrom behaviour, not parsing. I'll remove it from the reader test along with the imports only it uses (assertNull, SessionMap, PriceRange). The remaining reader tests still pin low and label updates from newer records. Before deleting, I need to check that the merge rules still have a test next to SessionMap, and add one there if they don't. Otherwise the "only the screen's contracts" and range-widening rules lose coverage.

TradingOptionFragmentTest currently keeps its own ActivityController and an @After that pauses, stops and destroys it. That duplicates what MainScreenSupport already does. I'll make the fragment test extend MainScreenSupport and open the screen through startMain, keeping only the MainContainerActivity it returns. The fragment test lives in a different package, so MainScreenSupport has to become public and startMain and the started list protected. Its shared @After then stops the screen's threads between tests. The findFragment and ReflectionHelpers lookups switch from controller.get() to main.